The pull-to-refresh tests on the home dashboard are flaky. A single swipe down sometimes is not taken up as a refresh, so the test never sees the updated name or the extra home request and fails, even though the app behaves correctly. These tests should keep pulling until the refresh visibly happens, so they fail only when refresh is actually broken.

Right now two tests in HomeTest swipe down on the first scrollable node exactly once and then wait. One waits with compose.waitFor("Beatriz") after renaming the seeded user in the store. The other uses waitForBackend until the count of "GET /api/mobile/v1/home " requests goes above the earlier count. If that one gesture lands while the list is still settling, or the refresh indicator ignores it, nothing else ever starts a fetch, and the wait just runs out. The weak point is the single gesture, not the wait.

I'll add a private helper, pullUntil, that takes a done condition and runs inside compose.waitForBackend. On each poll it returns at once if done() is already true. Otherwise it swipes down, waits for idle, and checks again. So a pull that is not taken up just leads to another pull, and extra pulls after success never happen. I could raise the timeout instead, but that does not help when no fetch was ever triggered. For the name test, the condition becomes a substring hasText("Beatriz") node lookup instead of waitFor. The blocked-user test passes its existing request-count check. Both still restore the store in their finally blocks. NotificationTest has a similar single-shot assertExists for "Marcar lidas" that should turn into a wait too.